The shared drawing, formatting and rectangle helpers have been renamed so their names say what they do: a stroked rectangle versus a filled one, a measured text width, an x/y origin versus left/top. LineChart still calls the old names, so it no longer builds with them. Bring LineChart in line with the renamed helpers, as the sibling chart views already are. The chart must look and behave exactly as before. That covers the background, frame, dotted guides, price polyline, mark lookup by time and the label placed on either side of the point.

LineChart copies its geometry out of a ScreenRect in setSource using width(), height(), left() and top(). It matches a mark time against each row by comparing markNames[0] with PriceFormat.formatTimeCode(data[i][0]). All of its painting goes through static helpers on BitmapLoader: drawBackground, fillPaint, drawFrame, drawLine, drawColoredLine and measureText. Those helpers and accessors now have new names. CandleChart, KlineView and MinuteChartView have been moved onto them, so LineChart is the one still pointing at names that are gone.

I'm making a mechanical rename and deliberately changing no behaviour. The ScreenRect accessors map to getWidth, getHeight, getX and getY. getX and getY feed left and top, so I need to confirm they are the rectangle's origin and not some other offset. The time lookup moves to PriceFormat.formatTime. The background fill becomes fillBackground. The frame becomes strokeRect, and the paint whose colour is set just before it becomes mainPaint. measureText becomes measureTextWidth. Both plain line calls and the coloured polyline call go to drawSlantLine, with the colour passed as an extra argument in the polyline case.

A few spots need more than a name swap. In drawGrid the frame colour is set on mainPaint and then strokeRect is called without a colour. CandleChart calls strokeRect with an explicit colour. So I still need to check that the overload without a colour actually strokes with mainPaint. If it doesn't, the frame silently loses its -4194304 colour.

The dotted guides and the dotted vertical centre line call drawSlantLine with identical start and end points, one dot every third pixel. The name suggests a diagonal stroke, so I should make sure a zero-length segment still paints a single pixel the way drawLine did. Otherwise the dots vanish. For the polyline, the old drawColoredLine took -1 as a colour. The drawSlantLine overload that takes a colour has to treat that value the same way.

The mark lookup is the riskiest part. markIndex is only updated when formatTime(data[i][0]) equals markNames[0]. The last matching row wins, and a call with no match keeps the earlier index. If formatTime produces a different string shape than formatTimeCode did, every comparison fails quietly, and the mark sticks at a stale index or never appears. CandleChart now uses formatTradeDate for its dates. That is a different helper, so I can't lean on it to confirm the format here. I need to check that formatTime yields the same time text that markNames holds. The label code also relies on measureTextWidth returning the same pixel width as measureText did. That width decides whether the label flips to the left of the point and sizes the ARGB_4444 label bitmap. A wrong value either clips the text or misplaces it.

Other callers of these helpers elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume these files are the only ones. Tests should pin down four things. setSource must leave left, top, width and height equal to the rectangle's origin and size. Mark matching must give the last matching index, and must leave the index alone when nothing matches. The label must flip to the "name--" form exactly when x plus its measured width exceeds the chart width. And a small dataset should still render the frame, the dots and the polyline at the expected pixels in the expected colours.